The reservoir editor flow tests, for specified outflow, rule-based and Modified Puls, each carry their own copy of the same setup. Each copy selects the basin "Upper", opens the Area Editor from the menu and waits for the element editor window. Each also looks up the field that follows a labelled row, and builds a met model, control and run to compute. Any change to how the editor opens or how runs are set up has to be made in three places. I want these steps written once and shared by all three tests, with no change to what the tests check.

Today the specified outflow editor test does everything inline. It calls select on the frame's content pane for "Upper" and finds the "PM_AreaEditor_L" item with deepItem. It waits until that item is enabled, clicks it with invokeLater, then polls Window.getWindows() for a showing window that holds a BasinElementEditor, and asserts the editor is not null. Later it adds a MetProxy "Met" and creates the control "Jan", running from 01Jan2020 to 02Jan2020 at a 60-minute interval. It saves the control, creates "Run 1" pointing at Upper, Met and Jan, and asserts compute returns 0. It also has a private after(Container, String) that walks components recursively and returns the one that follows a LabeledField with matching text. The rule-based and Modified Puls tests carry the same blocks.

The need is pure duplication. Nothing is broken, but three copies of a fragile GUI sequence drift apart easily. A fix to the wait logic or the run setup would have to be made three times.

I'll put the shared pieces in ModifiedPulsEditorFlowTest as package-private statics. openAreaEditor() keeps the same select, deepItem, waitFor, doClick and window polling, holds the editor in a local one-element array, asserts non-null and returns it. computeRun(Project) keeps the met, control and run setup and the assertEquals(0, run.compute()). The after helper moves there too. This follows the existing habit of importing statics from MainWindowFlowTest. I could put them in MainWindowFlowTest instead, or in a new utility class. I keep them next to the reservoir editor tests because they are specific to basin "Upper" and the Area Editor, and the other tests already lean on one sibling class. I'll call them qualified, as ModifiedPulsEditorFlowTest.openAreaEditor() and .after(...), rather than adding more static imports.

Edge cases are mostly about keeping behaviour identical. openAreaEditor must stay callable off the EDT, since it blocks in invokeAndWait and waitFor. The click must still go through invokeLater, because a modal or slow dialog would otherwise block the caller. The helper fills its own local array, so the test still assigns editor[0] from the return value. Its finally block still reaches the editor it needs to close. computeRun hardcodes "Upper", "Met", "Jan" and "Run 1". That is fine while every caller builds a basin with that name, and the Javadoc says so. after must stay static and return null when nothing matches, so a cast at the call site fails the same way as before.

This file then drops the imports it no longer uses: deepItem, select, assertNotNull, LabeledField, Run, MetModel, MetProxy, ControlHandle, Component, Container, Window and JMenuItem. HecTime and find stay because other code in the test still uses them. The rule-based test gets the same cleanup. ModifiedPulsEditorFlowTest needs its own imports to stay in place, since the helpers now live there.

No new assertions are needed. The three tests should pass unchanged. They still check that the outflow gage "Release" is saved and survives reopen, and that the specified outflow values over 24 hourly periods equal 4.0 + 0.5·i. Running all three in one session would confirm that the shared helpers behave as the inline code did.